Async task results across the app are reported and checked with bare integers. Success is 0, a generic error is 1, a database error is 2 and a network error is 3, with further values such as 4, 6 and 100 for other cases. The receipt task sets these numbers directly, and the screens that read them switch on the same literals. Nobody can tell what a status means without digging through comments. A typo or drift between producer and consumer fails silently. We want every status written and compared by a named meaning, with the numeric values left exactly as they are today.

Right now ReceiptAsyncTask builds its result with hard-coded numbers. It uses 0 after a successful cash or transfer receipt, 2 for a DbException, 3 for an HttpException, 6 plus the exception message for UpdateDirtyDataException, and 1 for any other Exception. A comment already spells out that mapping. The consumers mirror it with literal case labels. LoginActivity uses 0, 1, 2, 3 and 100 for the login-specific failure. FreeClockActivity uses 0 through 4, and BillingActivityEvolution compares getStatus() against 0. The only contract between task and screen is that both sides happen to agree on the number.

I'll refer to named constants instead. SUCCESS, ERROR, ERROR_DB, ERROR_NETWORK, ERROR_ALREADY_EXISTS and ERROR_UPDATE_DIRTY_DATA live on AsyncTaskResult. The login-only ERROR_LOGIN lives on LoginAsyncTaskResult, since it isn't a general status. For ReceiptAsyncTask that means importing AsyncTaskResult and swapping each literal in the try and catch branches. The catch order and the setMessage on the dirty-data path stay as they are. The comment noting that network errors always give the network code, rather than whatever getErrorStatus would derive, still holds. I'm not routing through getErrorStatus, because that would change behaviour.

The key constraint is that every constant must equal the number it replaces. Otherwise existing switch statements silently change branches, for example FreeClockActivity's silent cases 2 and 4. The constants also have to be compile-time constants, or the case labels won't compile. The online payment branch in this task probably also sets statuses, and it still needs a look, as do the remaining screens and tasks that use literals. A test should assert each constant's value: SUCCESS 0, ERROR 1, ERROR_DB 2, ERROR_NETWORK 3, ERROR_ALREADY_EXISTS 4, ERROR_UPDATE_DIRTY_DATA 6, ERROR_LOGIN 100. It should also check that ReceiptAsyncTask maps each exception type to the same status as before.